When a page fails to load its data from the server, nothing tells the user: the request just fails silently, at most printing a stack trace. The user is left looking at an empty or stale page. Each page should show a brief "数据加载失败" (data loading failed) message when its load fails.

In NC78, `getDataFromServer` calls `OkHttpUtils.get` with an anonymous `ResultCallback`. Its `onFailure` only calls `e.printStackTrace()`, so a network or parse failure leaves the page as it is, with no feedback. The same pattern repeats across the other `IPageOperation` pages. Some of them, like NC77Page, MachineRepair89 and MachineRepair90, have an entirely empty `onFailure`. I'll put a short `Toast` with "数据加载失败" in each `onFailure`, using the `Context` already passed into `getDataFromServer`. That parameter has to become `final` so the anonymous class can capture it, and NC78 needs the `android.widget.Toast` import.

A shared helper or a central failure hook in `OkHttpUtils` would avoid the repetition. But the pages build their callbacks independently and already hold a context, so a per-page toast is the smallest consistent fix. I'm keeping `printStackTrace` for logging. One thing I still need to check is that `OkHttpUtils` delivers `onFailure` on the main thread, because Toast needs a Looper. A test should force a failed request and confirm the toast appears without crashing.